Two defects in the query service give wrong results. When a cached query is built from a list of filters, the filters are silently dropped, so the query runs unfiltered. When objects are loaded outside a list view, the first loaded object is replaced by null before serialisation, which corrupts the primary-key list collected afterwards. Queries should honour every filter given, and loaded objects should reach serialisation intact whatever kind of view is involved.

For the cached query, the code makes a QFilter array of `lstfilter.size()` and then calls `Arrays.copyOf` on that same empty array. That copies nulls into nulls. The filters in `lstfilter` are never moved over, so the cached query gets an array of nulls. Calling `lstfilter.toArray(qfilters)` fills the correctly sized array directly. An array of exactly the right length means `toArray` writes no trailing null.

The second defect comes from `allListValue.toArray(arr)`. The existing comment already admits the problem. Outside a ListView, `allListValue` is empty, so `toArray` writes a null at index 0 of any non-empty `arr` and clobbers the first loaded object. It also goes wrong inside a ListView: when `allListValue` is shorter than `arr`, the values are copied in, a null is written after them, and the stale objects beyond that remain. Both the serialised JSON and `pkIds` then contain junk. I considered guarding on `allListValue.isEmpty()`, but the real split is the view type, so I branch on `view instanceof ListView`. A ListView gets a fresh array holding exactly the collected values. Any other view keeps `arr` untouched. I will rewrite the comment to describe the behaviour that remains.

Separately, `ORMUtil` is now taken from `kd.bos.form.field` instead of `kd.bos.entity.datamodel`. I still need to check that its call sites here resolve against that class with the same signatures. Tests should cover three cases. A cached query built from two or more filters must actually apply them. A non-ListView load must keep its first object. A ListView whose collected values are fewer than the loaded objects must yield exactly those values, with no null and no leftover entries.